In MainActivity, the radio-button label that picks a track passes through variables with meaningless names: radioButton2 and s1 in the play button's click handler, s1 in the playlist's checked-change handler, and a bare s as startPlayer's parameter. Anyone checking that a button label matches one of the five track names startPlayer compares against has to work out what these letters mean. Give them names that say they hold the selected button's label. Behaviour must not change: the same track plays for the same selection.

Today the click handler near the top declares a RadioButton called radioButton2 and a String called s1. It fills radioButton2 from findViewById using rgplaylist.getCheckedRadioButtonId(), reads the button's text into s1, and calls startPlayer(s1). The checked-change handler lower down assigns a field or local named radioButton the same way and puts the text into another local named s1. Then each of its five cases, radio1 through radio5, stops a playing mplayer, sets startPause to "Play" and calls startPlayer(s1). Inside startPlayer the parameter is just s. It goes into the "Song Selected: " message, it is tested with equals against "Kakad", "Bhoj", "Dhup", "Shej" and "108Names", and it ends up in songName.setText.

Nothing is broken at runtime. The trouble is for readers. The comments already say that the button label picks the track and must exactly equal one of those five strings, yet the variables carrying that label are called s and s1. The 2 in radioButton2 is also unclear, since no first radio button variable sits next to it in that handler. So I'm renaming the label to label at all three sites, and radioButton2 to radioButton. Now the comment about labels matching the names tested in startPlayer refers to something with that name.

I thought about going further and pulling the repeated lookup-and-getText into a helper, or collapsing the five near-identical switch cases. Both would cut duplication, but they change structure, and this work is meant to leave behaviour untouched. A rename keeps the risk near zero and is easy to review. I'm also leaving the existing null hazard alone. If no button is checked, the id is -1, findViewById returns null and getText throws, as the comment already warns. Fixing that would be a behaviour change and belongs in its own piece of work.

There are scoping points to check. In the click handler the new local radioButton has the same name as the radioButton used in the checked-change handler. If that is a field of the activity, the local simply shadows it inside the anonymous listener. That compiles and does not change what the other handler reads, but I'll confirm how it is declared. In the checked-change handler, s1 is declared once and used in all five cases, so every use must become label or the code won't compile. The same goes for each s in startPlayer: the message, the five equals calls and the setText. I also need to be sure no other local or field called label already exists in those scopes.

Nothing outside these three places should need to change. startPlayer is protected, and renaming a parameter doesn't change its signature, so subclasses or callers elsewhere are unaffected. Still, I'll search the project for other callers or overrides to make sure.

A test should pin down that behaviour is unchanged. Checking the button labelled "Kakad" should create the player from R.raw.morning and set track to 1, and likewise for the other four labels. songName should show the label. The toast should read "Song Selected: " followed by the label. A label outside the five should leave mplayer as it was before start() is called. A clean compile plus a manual pass through each of the five radio buttons and the play button would cover this.